In the image editor, tapping Save marks the drawing as saved before the user answers the confirmation dialog. If they decline, Share is unlocked anyway and the cancel cleanup treats the image as kept. A confirmed save that fails to write the file is also treated as a success and opens the gallery. Only a save that actually wrote the image should count. A failed write should tell the user it did not work. The editor's preview also briefly races against the source file being deleted, so it should show the already-decoded image instead.

Right now the save_btn branch of onClick sets saved to true and only then asks showSaveDialog for confirmation. The field's own comment says Share and the cancel cleanup both rely on it, and that it is set before the dialog answers. So declining the save dialog still unlocks Share and stops the cancel cleanup, even though nothing was written. Worse, saveBitmap returns void and swallows every Throwable into a log warning. A confirmed save whose JPEG write fails looks just like a success: the flag is already set and showGalleryDialog runs.

The flag has to mean "the image was written", so it can only be set inside onConfirm, after the write, and only if the write worked. For that, saveBitmap needs to return whether it succeeded. It should return true after close and false from the catch. The catch already covers a null bitmap, because compress on null throws. I'd rather use a boolean than rethrow. Every caller would otherwise need try/catch, and the method's contract of logging rather than crashing stays as it is. The thumbnail write goes through the same method, but the main image is what Share and the gallery use. So I keep the full-size result in a local and base the decision on that.

After the thumbnail step and destroyDrawingCache, if the main write failed, I show a short "Could not save drawing" toast and return before showGalleryDialog. Otherwise I set saved and carry on. The toast needs a null check on getLifecycleActivity(), as the gallery branch already does, because the fragment could be detached by the time the confirm callback runs. Keeping destroyDrawingCache before the early return means the cache is released on both paths.

The preview is a separate but related issue in onCreateView. The code decodes the file into b, hands the same file to Picasso for image_to_save, then calls deleteFile on it right away. Picasso loads asynchronously, so it may find the file gone, as the existing comment admits. The bitmap is already decoded in memory, so setting it directly with setImageBitmap removes the race. It also lets me drop the Picasso import here. If decodeFile returns null, the view simply ends up with no image, which is probably no worse than Picasso failing on a missing file. The comment should lose its Picasso sentence, and the doc comments on saved and saveBitmap need rewording to the new meaning.

DrawingDialog has the same pattern: saved is set before the save dialog, saveBitmap returns void, and its onCancel comment describes the early flag. It gets the same treatment: a boolean saveBitmap, saved set only after a successful write, an early return on failure, and updated comments. Other callers of either saveBitmap still need a look. Ignoring the new return value compiles, but they should probably be checked for the same assumption.

In the EditImageDialog test, after the existing check that Share without a save shows " Click Save First" and no "Share Dialog" fragment, I'll press save_btn, pick btnCancel in "saveDialog", press share again, and assert there is still no "Share Dialog". The confirmed save that follows should still let Share open. A failing-write case, if I can force one, should show that the toast appears and the gallery dialog does not open.